Tapping the history button on the home screen does not reliably open the history page: the double-tap guard can reject the very tap that should open it. One tap, or a quick double tap, should open the history list exactly once, with nothing else started.

ViewUtil keeps one static lastClickTime shared by every isFastDoubleClick(interval) call. A tap that passes stores the current time. The history path probably runs a second, nested check with a different interval inside the same tap. That nested check sees the time the outer check just stored, finds the gap under its interval and returns true, so the tap is dropped. I could remove the inner check at the call site, but the guard itself is what mixes unrelated intervals. So I'll keep the last passing tap per interval in a map. Each check then only compares against earlier taps made under the same interval. A real double tap under one interval is still caught. clearLastClickTime now empties the map.

SettingScreensTest and UserTestSupport reset the old field by reflection, which would break once the field is gone. They should call clearLastClickTime instead. The new test clicks the history button twice. It checks that the next page's top fragment is HistoryListMainFragment and that no second activity was started.